The spot detail test checks only the text, so it still passes when the layout is broken. It passes even if the photo never loads, if the distance figure overlaps the time, or if the photo container is hidden but still takes clicks. The test should prove the screen really renders: the photo appears, the side-by-side figures sit apart, and the tappable photo is visible before it is tapped.

SpotDetailFragmentTest reads back the name, address, copy, image count and distance, then counts the action rows. Next it calls performClick on spot_detail_image_container and expects the image pager. None of that looks at what is on screen. A click works on an invisible view. A TextView's text is correct even when it is drawn on top of its neighbour. An ImageView with no drawable passes every text check. The sibling tests for map settings, my page and the lottery are getting the same kind of render checks, so this one should match them.

I'll add three checks. First, I wait with CurrentMapScreen.await until spot_detail_image has a drawable, because the photo loads asynchronously and a plain assert would be flaky. Second, I assert that spot_detail_distance's left edge is greater than spot_detail_time's right edge, which catches overlapping figures. That compares positions, so it only means something once layout has run. Third, I assert isShown on the image container before performClick, so the click test fails if the container is hidden. If the layout or image loading is broken today, these checks will fail, and the other files changing alongside probably hold the fixes.